The route detail edit screen reads its Android composition locals (context, lifecycle owner, saved-state owner) through opaque members of AndroidCompositionLocals_androidKt: a bare field `b`, a field `e`, and a `getLocalLifecycleOwner()` accessor. These names say nothing about what they hold, and they break easily if that class's member names change. Other screens in the app are moving to clearly named accessors for the same locals. This screen should read the same values through the standard, readable Compose locals, so the code is understandable, matches the rest of the app, and behaves exactly as it does today.

Today RouteDetailEditScreen gets the Context by consuming `AndroidCompositionLocals_androidKt.b` and the lifecycle owner through `getLocalLifecycleOwner()`. It then uses the context's resources and passes the lifecycle owner into a `LifecycleCollector` that a launched effect keyed on Unit starts. RouteDetailEditScreenContent consumes `b`, `getLocalLifecycleOwner()` and `e`, and casts the results to Context, `androidx.lifecycle.E_2` and SavedStateOwner. The meaning of `b` and `e` only shows up in those casts. I can't tell from the name alone that they really are the context and saved-state locals. The other composables touched alongside this one move to `getLocalContext()`, which suggests `b` is no longer a name to rely on.

I want this file to use the Compose-facing names `LocalContext`, `androidx.compose.ui.platform.LocalLifecycleOwner` and `androidx.compose.ui.platform.LocalSavedStateRegistryOwner`, and to import `LocalContext` in place of the raw `AndroidCompositionLocals_androidKt` import. The other files could equally use `getLocalContext()`. In a Kotlin composable, though, the property names are more idiomatic, and they read the same locals. I keep every cast and every surrounding group call as it is, so only the lookup key changes.

The risk is picking the wrong local. If `e` were not the saved-state registry owner, for example, the cast to SavedStateOwner would fail at runtime rather than at compile time. I should check that each new local provides the type that the existing cast expects. I also need to check that nothing else in the file still refers to the removed import. A useful test composes RouteDetailEditScreen under a test host and asserts three things: it renders, the resources it resolves come from the provided context, and the events collector starts once and follows the host lifecycle.